The class holding Kotlin Duration's long-form values and the companion singleton is called Duration2. That name says nothing about what it is and reads like a leftover duplicate. It needs a descriptive name that every caller uses, so the time code is easier to follow.

The class currently called Duration2 holds Duration's long-form constants: infinite, negativeInfinite and the unitConverter singleton, a VariantFactory of kind 18 that stands for Duration.Companion. It also has a plus operation that TimeMath uses. In DualChannelCloser, both constructors read Duration2.unitConverter into a DurationCompanion local and never use it. They then set a 30-second timeout through AuthProfileSupport. The trailing "2" gives no hint that this class is the home of the Duration values, so I'm giving it a descriptive name. I'm keeping the class and its members as they are rather than moving the constants somewhere else, which would change far more call sites.

A rename only works if every reference moves with it. Besides these two constructors, that means ValueTimeMark, TimeMath, AsyncImagePainter, and the javadoc in AuthProfileSupport, VariantFactory and the three converter interfaces. Other files probably reference the old name too, and I still need to search for them. Behaviour should not change, so a passing build plus the existing timeout and duration tests are enough to cover it.